Timestamps with fractional seconds are handled wrong both ways. When a Date is written out, its milliseconds come out as if they were microseconds, so 123 ms becomes ".000123". When a string is read back, a short fraction like ".5" is taken as 5 ms, not half a second. Strings ending in "Z" (UTC) are also not accepted. Dates need to survive a round trip exactly and interoperate with standard ISO-8601 producers.

In `a`, the Date is formatted with `SimpleDateFormat` and the pattern "SSSSSS". That only zero-pads the millisecond count to six digits, so 123 ms is written as "000123", a microsecond fraction that means something else. I plan to print the three millisecond digits followed by a literal "000". The formatted length stays the same, so the `substring(0, 29)` / `substring(29, 31)` step that puts the colon into the offset still lands in the right place. On the parsing side, `frac` is built by left-padding the captured digits to six and handing them to a pattern that, per the existing comment, reads them as a millisecond count. So ".5" becomes 5 ms, and ".123456" would be read as 123456 ms. The fix is to right-pad to three digits and keep only the first three, which gives the true milliseconds. Then I left-pad to six so the same parse pattern still works. Digits finer than a millisecond are dropped, which is all a Date can hold anyway. An empty fraction becomes "000000".

In `datePattern`, the offset group only allows a signed offset, so a trailing "Z" is not covered and such strings probably fail to match or lose their zone. I am adding "Z" as an alternative inside the same group, which keeps groups 8, 9 and 11 numbered the same. For "Z" those groups are empty, so the existing defaults give "+", "00", "00", meaning UTC, and no other code has to change. Tests should cover serializing 123 ms as ".123000", parsing ".5" as 500 ms, parsing a six-digit fraction with truncation, parsing a "Z" suffix as UTC, and a full round trip.